The predicate evaluator, and the plan and function evaluator code around it, still read argument lists and tuple-position lists as raw, untyped collections and cast every element back by hand. The casts clutter the code and hide type mistakes from the compiler. The code should read these values with their real element types, with no change in behaviour.

PredicateEvaluator casts every element of expression.getArguments() to Element. It also casts the first entry of pattern.getTuplePositions(...) to Integer, and casts to Element both when it picks up the comparison's two arguments and when it walks the children of an "&&" expression. Those casts only make sense while the lists come back raw. Once getArguments() and getTuplePositions() carry element types, probably List<Element> and List<Integer>, the casts are redundant noise and can go, with auto-unboxing handling the int index. The (Variable) cast on args[i] stays, because getTuplePositions takes a Variable and args[i] is an Element. The instanceof check on FilterExpression also still decides the branch. Behaviour doesn't change: only the first tuple position is used, and a variable with no position still fails on get(0).

The same cleanup has to happen in Plan.setSelectList, where the select list is probably typed now so the (Variable) cast and its import go away, and in FunctionEvaluator. The existing filter and projection tests should still pass unchanged, and the build should be free of unchecked-cast warnings in these spots.